The bridge package still re-exports Mavericks' async states under its own names: Failure for Fail, plus Loading, EmptyOptional and others. Every screen uses these aliases, which hides which library type is involved. Screens should refer to the Mavericks types by their real names, so that the duplicate aliases can go away.

In LibraryItemInfoView the retry button appears when routeStatsData or elevationData is a Failure. The notes scroll view is hidden whenever either one is a Failure, even if the item has notes. Failure is only an app.bridge2 typealias for com.airbnb.mvrx.Fail. The bridge file also carries Loading, Async, Uninitialized, PersistState, OptionalValue and EmptyOptional aliases, and I want to remove those and keep Success and the view model context aliases. Once Failure is gone, this file no longer compiles, so I import com.airbnb.mvrx.Fail and swap the four checks.

Since the alias and Fail are the same type, the `is` checks behave exactly as before, and I am not changing any logic. I also have to update every other file that imports Failure, Loading or EmptyOptional from the bridge: the trail, lift, gate and walkway sheets, the trip builder, the handlers and the integrations lambda. Any remaining OptionalValue or Async users still need a look. The build passing is the main check. A view test where a failed elevation load shows retry and hides the notes would pin down that behaviour.